In the test server setup, the sandbox's network client can be skipped even though it was never started. Once something else has set the app context, setup wrongly treats the client as already initialized. Tests that rely on the client being configured from network_config.json then fail. Initialization should happen exactly once per test process.

Today the setup checks whether the network client is started by calling EVBaseNetworkClient.Companion.getAppContext(). It only initializes when that call throws UninitializedPropertyAccessException. The trouble is that a set app context is not the same as a started client. If ZeusHelper.init or any other code assigns the context first, the probe succeeds. The init call with an EVOption pointing at network_config.json is then never made. So the context being present says nothing reliable about our own initialization.

I'd rather track this myself with a static networkStarted flag on TestServer, set just before calling init. It lives beside the static server field, so it persists across setups in the same JVM. That matches the "started once" intent. The flag is set before init, so if init throws, later setups won't retry it. That seems acceptable for a test harness. A test should check that the client gets initialized on the first setup even when a context already exists, and that repeated setups don't re-init it.